A SOAP request whose WS-Security UsernameToken carries only Username and Password, with no Nonce and no Created, should be accepted when the Base64 password matches. Today such minimal tokens fail instead of authenticating. Clients that send plain tokens need to get through the proxy.

In WSDLUtil, the token's password is Base64-decoded, then nonce and created are each removed from it through replaceFirst(Pattern.quote(...)), and the result is re-encoded. The values come from authentiateInfo.get("Nonce") and get("Created"), which are probably null when the header omits those elements. Pattern.quote on null throws, so a token without them never reaches setPassword. A missing Password would probably fail in a similar way.

I want to keep the stripping step and make each part optional. Decoding and re-encoding happen only when a password is present. Nonce is removed only if it is non-null, and Created the same way. This way a full token still reduces to the plain password, and a bare token stays as Base64 of the password alone. I will add a test in HttpProxyAccessTest that posts a Security header with just Username demo and b64("secret"). It should get "<ok/>". The existing wsse cases cover the full-token path.